In ModelFactory, any unrecognized classId, including negative values, should resolve to the DisplayChallenge serializer, as the comment on the default branch says. Today it resolves to the ChallengeStatus serializer, so the fallback data is decoded as the wrong model type.

ModelFactory picks a serializer by classId. Known ids get specific serializers, for example a ListSerializer over SwiftlyRowViewState. The default branch carries a comment saying that any other classId, negatives included, returns the DisplayChallenge serializer, but the code returns ChallengeStatus.Companion.serializer(). So the fallback path hands back a serializer for a different type than the one the comment promises. Callers probably expect DisplayChallenge payloads there, and they would fail to decode or produce the wrong object.

The fix is to have the default branch return DisplayChallenge.Companion.serializer(). I'm keeping the comment, which already states the intended behavior, rather than changing the comment to match the code. Once this is done, ChallengeStatus has no remaining use in the file, so its import goes. DisplayChallenge needs to resolve here; I still need to check whether it is imported already or sits in the same package. A test should pass an unmapped positive id and a negative id and check that both get the DisplayChallenge serializer. It should also confirm that the mapped ids still get their own serializers.